The public static method in OtpVerificationActivity that SMS handling calls to pass in an incoming OTP message is misspelled ("recivedSms"), and its Javadoc repeats the typo. Rename it to the correct spelling so callers and readers find a properly named entry point.

OtpVerificationActivity exposes a public static method, currently spelled recivedSms(String message). It splits the message on "Dear User, Your OTP is: " and takes the part after it. If that prefix is missing, indexing [1] throws, the exception is caught and logged, and the field is left as it was. The Javadoc on the static VerifyOtpApi() also refers to recivedSms(). The misspelling makes the method harder to search for and looks careless in an API that other code calls. I'm renaming it to receivedSms and fixing the comment reference. The parsing body stays as it is, because this is only a rename.

Since the method is public and static, its callers are probably outside this class, most likely an SMS receiver. Every call site still needs a look and an update, or the build breaks. A plain rename is better than keeping an alias, since an alias would leave the misspelled name alive. A compile check across the project is enough to confirm it. A test could also call receivedSms with a message that has the prefix and one that lacks it, to confirm the parsing behaves the same as before.